Click listeners in the mine module cast `mPresenter` and `getBinding()` to their concrete presenter and binding classes before calling into them. These casts and their imports add noise and hide type mismatches until runtime. The handlers should call through the typed fields directly, with unchanged behaviour.

In SubmitPayClickListener the click body builds the bankType/locationType request from `o.outer.currentBankBean`. It then casts `o.outer.mPresenter` to PaymentPresenter to reach `checkSetPayPwd`. The cast is there because the call site treats the presenter as a raw or base type. The same pattern shows up in the photo, balance, manager and change-phone listeners for both presenters and bindings. Probably the owning fragments or activities now declare their generic presenter and binding types, so the fields already carry the concrete type. Once they do, I can drop the explicit cast and the PaymentPresenter import.

I am not adding a helper getter or keeping a cast in a local variable, because that would only move the noise. The edit only holds if the outer class's `mPresenter` really resolves to PaymentPresenter at compile time, and that still needs a look. The request keys, the values and the single `checkSetPayPwd` call stay as they are. A test should confirm that tapping submit still passes the same JSON to `checkSetPayPwd`.